The dashboard's dependency module cannot supply the messages screen's view model, the sender for message reports, or a barcode image generator. The screens that need them cannot obtain them through injection. Make all three resolvable from the dashboard's dependency graph.

The dashboard Koin module provides things like DashboardServiceFlows, PushTokenRegistrar, UrlOpener and several viewModel entries. It has no binding for MessagesViewModel, MessageReportSender or the barcode generator, so anything asking for them fails at resolution. MessagesViewModel now reads through getNotificationDao() rather than the health calendar DAO. That is a good time to wire it in. Its constructor wants a dependency, the Application, and a second dependency, so I supply androidApplication() in the middle slot and get() for the other two. MessageReportSender only needs a Context, so androidContext() is enough.

BarcodeGenerator holds no state and computes sizes per call from the passed Context, so I make it a single. The other two I register as factory, not viewModel, to match their existing constructors. This probably means callers get a fresh instance that is not scoped to a lifecycle. I should check how the messages screen obtains it. A module check test should confirm that all three resolve.